The business list response listener decides whether to stop the swipe-to-refresh spinner by reading a field named `f` on `screen.refreshLayout`. That name says nothing about its meaning, and it ties the code to a field of the layout class instead of its public refreshing state. The spinner should still stop after every handled response, success or error, but the check should read clearly and depend only on the layout's public API. That way readers and future library updates don't trip over it.

Every outcome path in `BusinessListResponseListener` ends the same way. On success with data, on an empty list, on a failure response, on a null response, on an exception and in the error callback, it checks `screen.refreshLayout.f` and then calls `setRefreshing(false)`. The comment above the first check also refers to `f`. The unclear field is plainly meant to mean "currently refreshing", and the swipe layout already answers that through `isRefreshing()`. I'll use that at each of these sites and update the comment to match. I'm keeping the guard rather than calling `setRefreshing(false)` unconditionally. That leaves the behaviour as it is when no refresh is in progress and matches how the sibling listeners do it.

The same `.f` check appears in the branch list listener and in the complaint list fragment's offline and error paths, so I'll change those the same way for consistency. The new complaints response handler already uses `isRefreshing()`. The rest of the project probably needs a search for any leftover `.f` reads on refresh layouts.

Nothing else in the control flow changes. A test should pin down that the spinner is stopped after each outcome when a refresh is active: success with records, an empty list, a non-success response, a null response, a parse exception and `onError`. It should also confirm that `setRefreshing(false)` isn't called when no refresh was running.